ScheduleBindAction, the restart callback for WeekTimetable, still stores its palette as blur.Palette. The rest of the schedule UI now passes the haze/palette state as p1.k_2. The callback should hold that same type so that a recomposition restart hands WeekTimetable the captured state without any mismatch.

Right now ScheduleBindAction imports blur.Palette and uses it for both the public final palette field and the matching constructor parameter. On restart it re-calls WeekTimetable with the captured schedule, palette and both handlers. courseCard is also moving its hazeState from Palette to p1.k_2, and the sibling callbacks (ScheduleLayoutAction, ScheduleScreenAction, CourseListAction, SettingsListItems) are moving from Palette to k_2 at the same time. If this class kept Palette, the restart path would stop lining up with what the composable expects. I could cast or convert at the call site instead, but that would only hide the mismatch.

So I am changing only the import, the field type and the constructor parameter type. The constructor's parameter order and the assignment of schedule, index and palette stay exactly as they are, which matters because the restart relies on the captured values in their positions. I still need to check that nothing else builds a ScheduleBindAction with a blur.Palette and that WeekTimetable's signature really takes k_2. A test should confirm that a restart passes the very same palette instance it captured.